The main screen's view model builds its own audio-alert store instead of using the application's cache database the way other screens' view models are moving to, so code that expects to reach that store's DAO cannot. The main screen also has no single way to get chat ready before it is used.

Today `MainViewModel` creates `playlistStore` as a bare `AudioAlertDao` built from the application. Other view models (`AudioAlertViewModel`, `CadAlertsViewModel`) are switching to a small repository that holds the DAO taken from `CacheDatabase.getDatabase(application)`. The dispatcher that picks the newest alert reads `instance.playlistStore.dao` to get at the database, so the field must expose a `dao`. I am keeping the field name `playlistStore` and only changing its type to `AudioAlertRepository`. That matches how `settingsStore` already exposes `.dao`, and it avoids a second, separate DAO instance next to the shared database.

For chat, I am adding a method that returns the `Call2` from `repository.loadFilter(context)`. Per its description, chat is ready once a sync filter is known, either the stored id or one uploaded now. The choice between those two lives in `loadFilter`, so the view model only delegates. I still need to confirm the `repository` field's type, probably `MatrixSyncRepository`.

Tests should check two things. First, `playlistStore.dao` is the cache database's audio-alert DAO. Second, the new method hands back the repository's call without subscribing to it.